DispatchLambda is hard to read because almost every branch wraps its values in downcasts that repeat types the surrounding declarations probably already carry: the resolver components, the Kotlin class finder, the found Java class, the binary Kotlin class, the per-index qualifiers, the zip lambda's parameters, the storage manager and the source factory. The casts bury the lookup and qualifier logic, and the imports that exist only for them clutter the header. Please remove this noise so the branches state only what they do. Runtime behaviour, results and failure cases must stay exactly as they are now.

Today the lambda bodies repeat the same chain of casts everywhere. `(extra as ResolverContext).components` is immediately cast to `JavaResolverComponents`, its `kotlinClassFinder` is cast to `ReflectKotlinClassFinder`, `knownClass` and `resolvedClass` are cast to `ReflectJavaClass`, `binaryClass` to `ReflectKotlinClass` (once into a separate local, `kotlinClass`), `byIndex[position]` to `TypeQualifiers?`, the zip arguments to `ParameterMarker` and `TypeProjection`, `storageManager` to `LockBasedStorageManager`, the synthetic parts and source factory to their concrete classes, and `e_2.a.value` to `Array<Pair<String, String>>`. My working assumption is that each of these expressions is already declared with that concrete type, which would make every one of these casts a no-op that only hides the logic. That assumption is what I have to confirm before touching anything.

I keep the casts that narrow real `Any?` inputs: `p1 as JsonObjectBuilder`, `extra as SharedPreferences` and `extra as ResolverContext` stay, because `p1` and `extra` are generic lambda arguments. Only casts on expressions whose static type should already be precise go. I prefer this to adding typed helper accessors on `ResolverContext` or a wrapper for the components, because the declared types should already give everything needed, and new accessors would just move the noise somewhere else. Since no other file changes, the compiler is my check. If a property turns out to be declared with a wider type, the code will not compile, and I will know that the cast was carrying weight.

Some places depend on smart casts. `knownClass` is a local `var` taken from `request.foundClass` and reassigned later, so `knownClass.fqName()` inside `if (knownClass != null)` only compiles if the variable is not captured and changed inside a lambda. I need to confirm that, and also that `foundClass` is typed as `ReflectJavaClass?`. `binaryClass` is a `val` from `lookup?.binaryClass`, so the null check smart-casts it. Its `.klass` and `.classHeader` then need its declared type to be `ReflectKotlinClass`, which probably comes from `KotlinClassLookup`. With the separate `kotlinClass` local gone, `deserializeClass` reads `binaryClass.klass` directly. That is the same object, so the class id it gets does not change.

In the zip I rename the lambda parameters to `parameterMarker` and `projection`. That relies on the parameters list holding `ParameterMarker` and on `typeSystem.arguments(type)` returning `TypeProjection`. The star-projection branch and the `projectedType` call read the same values as before. `state.context` has to be typed as `ResolverContext` for `state.context.components.qualifierResolver` to resolve. `LazyValue(storageManager, entryLambda)` needs `storageManager` to be a `LockBasedStorageManager` already, or needs `LazyValue` to accept the wider type.

The failure modes need thought. A cast that fails today throws `ClassCastException`. If all the declared types already match, none of these casts could ever fail, so removing them changes nothing. The generic cast on `e_2.a.value` only ever checked at runtime that the value is an array of `Pair`; its type arguments were never checked. The preference grouping loop only needs the declared element type to be `Pair<String, String>` for `first` and `second` to keep their meaning. After this, the imports for `JavaResolverComponents`, `ReflectKotlinClass`, `ReflectKotlinClassFinder`, `RuntimeSourceElementFactory`, `LockBasedStorageManager`, `SyntheticPartsProvider`, `TypeProjection` and `ParameterMarker` are no longer used, so they go too. `ReflectJavaClass` and `TypeQualifiers` stay imported, which I should check still makes sense.

The build is the main proof. Tests should also confirm that behaviour is unchanged. A known Kotlin class should still deserialize to the same descriptor, and a non-CLASS header or missing class data should still fall back to the Java class path. A nested class id should still map to `Outer$Inner`. A qualifier index past the defaults, such as 5 with three defaults, should still give NONE. A star projection should still keep the outer qualifiers with a null type. Enum entries and generated nested classes should still be produced as before.